When the main screen is recreated after a rotation or after the process is restored, the tab fragments are created and added a second time. Stale copies left by the system sit in the container and overlap the fresh ones. This gives stacked or ghost content and wasted memory. On recreation the activity should reuse the fragments it already has, so that exactly one instance of each tab exists and only the home tab is shown at startup.

Right now initFragment always builds new instances of HomeFragment, ShopFragment, MineFragment, BookshelfFragment, RankingFragment and ClassFragment. It adds all six to R.id.main_layout in one transaction and then hides everything except home. The FragmentManager restores the fragments it had attached before the activity was destroyed, so after recreation those old instances stay in the container next to the six new ones. The restored ones are probably visible or in whatever state they were saved in, and the activity's fields point only at the new set. That causes the overlap, and tab switching hides or shows the wrong objects.

I'll give each fragment a tag when it is added. On entry I'll look all six up with findFragmentByTag, and only when none exist, which I detect by homeFragment being null, will I create and add them. I could check savedInstanceState instead, but a tag lookup works without passing it into initFragment, and it reflects what the manager actually holds. The hide chain then runs in both paths, so a restored session also starts with only home visible. That may differ from the tab the user last had open, and I'll leave that alone for now. The fields may need to be typed as Fragment, or the lookups cast, and the declarations still need a look. A test should rotate the device, or recreate the activity, and assert that the manager holds exactly six fragments, one per tag, with only home visible.